When the Test Suite requests an ad for a particular ad unit of a placement, the auction still runs against the placement's default ad unit. Testers cannot exercise the other ad units. The auction should use the ad unit the request names, whenever that ad unit belongs to the placement.

Today the method in MediationManager looks up the Placement by placementId and always takes placement.getDefaultAdUnit(). It then builds the ExchangeFallbackAuction with that default. The MediationRequest may carry an ad unit id (getAdUnitId()), but nothing here reads it. So a Test Suite request aimed at a non-default unit gets mediated against the wrong MediationSettings. I keep the default as the starting value and look through placement.getAdUnits() for an entry whose id matches the request's ad unit id. That keeps the change local to where the auction is set up, and normal requests are not touched.

Edge cases: a request with no ad unit id, which I guard with a null check, and an id that matches none of the placement's units. Both should fall back to the default. I still need to check how id and getAdUnitId() are typed, so that the match compares values. A test should show that a request naming a non-default unit builds the auction with that unit, and that a null or unknown id keeps the default.